The home screen's click listener and data observer can't reach the fragment's search, retry, home-data and recommend-network handlers, and the shop detail screen's helpers have the same problem. The handlers are private instance methods but are called as static methods taking the fragment or activity. Wire them up so these screens build and their buttons and observers work.

Today EcommerceHomeClickListener calls EcommerceHomeFragment.onSearchClick(this.fragment, view) for clickType 0 and EcommerceHomeFragment.onRetryClick(this.fragment, view) for the default branch. In the fragment, though, onSearchClick and onRetryClick are private instance methods taking only a View. The call shape doesn't match, and private access from another class fails anyway. I could add static bridge methods on the fragment. It is simpler to relax the handlers to package-private and call them directly on the held fragment, since the listener probably sits in the same package. I'll do the same for onHomeDataChanged and onRecommendNetworkStateChanged in EcommerceHomeObserver, and for the ShopDetailActivity handlers and ShopDetailClickListener.

The switch stays as it is. Any clickType other than 0, 1 or 2 still falls to retry. The onCartClick call and the observer's remaining static-style calls still need a look to confirm they resolve. A test should check that clickType 0 sends the search tracking event and opens product search. It should also check that an unexpected clickType sets isLoading and re-requests the home data.